The write-letter template screen uses unclear, single-letter RxJava package and method names (e.a.a0.Schedulers, .b(...), .a(...)) when it requests backgrounds. These should read as the standard RxJava scheduler calls, so the threading is clear and matches other screens being updated the same way.

In WriteLetterTempFragment, the chain after profileService.getBackgrounds() calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The schedulers come from e.a.a0 and e.a.t.c imports. Nobody can tell from these names which operator sets the subscribe thread and which sets the observe thread. I read .b with Schedulers.b() as probably subscribeOn with the IO scheduler, and .a as observeOn the main thread. The same pattern appears in many other call sites, and they get the same treatment. So I switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I keep the existing order, subscribe then observe, so behaviour stays the same: work runs off the main thread and results come back on it. The rest of the fragment, including httpRxCallback, stays as it is. I should check that the project really resolves the io.reactivex packages, and that the fragment has no other e.a references still needing these imports. A test should show that getBackgrounds runs on a background thread and that onSuccess is delivered on the main thread.